The meeting schedule presenter's HTTP callbacks are written against types and members whose names say nothing: the call parameter is `k.f_2`, the response is `k.j0`, and the body is read as `response.g.M()`. Nobody can tell from this code what a callback receives or how the body is read, and it doesn't line up with the OkHttp API that the rest of the networking code is moving to. The presenter's callbacks should use the standard OkHttp call and response types and read the body through the usual public accessors. Behaviour must stay exactly the same.

Every `HttpCallback` in this presenter has a `success(f_2, j0)` and a `fail(f_2, int)` override. Each success path reads the response text through `response.g.M()` and hands it to Gson or `JsonUtils.parseJson`. The four requests are `createInstantMeeting`, `getInstantMeetingList`, `meetingSchedule` and `roomInfoRequest`. The names `f_2`, `j0`, `g` and `M` are unclear on their own. From how they are used, they are probably the call object, the response, its body, and the body-to-string read.

The fix is to spell these as `okhttp3.Call` and `okhttp3.Response`, and to read the body with `response.body().string()`. Other callers are being moved the same way. `LoginCallback` moves to `okhttp3.Call` and `okhttp3.Response`, and turns its header lookup into `headers().values("Set-Cookie")`. `IssueActivity`, `RegisterActivity` and `AccountLoginActivity` get the same signature change. That means the `HttpCallback` declaration itself must change to these parameter types, or none of these overrides will compile. I still need to check that declaration and any other implementers in the project. I could add a helper on the callback that hands back the body string. I'd rather call `body().string()` directly, because it matches what the sibling files already do and keeps this a plain substitution with no new API.

Nothing else in the presenter should move. The instant-meeting path still parses on the callback thread and posts `processCreateMeetingResult` to the main thread. Its `catch (IOException e)` remains correct, since `string()` declares `IOException`. The schedule paging still clears `loadingScheduleMeeting` before the view null check, so a load that lands after `onStop()` doesn't block later loads. Both the success and fail branches still reset that flag. `queryRoomInfo` still copies `meetingScheduleView` into a local before using it. A null parse result is still reported as -1 with an empty message. The fail bodies don't touch the call parameter, so only their signatures change.

A few edge cases need care. `string()` consumes the body and can be called only once per response. Each callback reads it at most once, and the schedule path already keeps it in `resultStr` for logging before parsing, so that's fine. The current code never null-checks the body, and I'm not adding one. I'm assuming `body()` is non-null for responses passed to these callbacks, which is worth a quick confirmation against whatever invokes `success`. The instant-meeting-list callback still returns early on a null view before reading the body. That leaves the body unread in that case, as it is today.

The imports are the only other edit in this file: `k.f_2` and `k.j0` give way to `okhttp3.Call` and `okhttp3.Response`. I should search the project for any remaining `k.f_2`, `k.j0` or `.g.M()` uses. Missing one would either fail the build or leave a mismatched override. The analytics renames in `AccountLoginActivity` ride along in the same sweep, but they don't affect this presenter.

For tests, the main goal is parity. The module compiles with the updated `HttpCallback`. A fake `Response` with a JSON body should produce the same view callbacks as before in each of the four flows. The schedule flow should leave `loadingScheduleMeeting` false after both success and failure, including when the view is null. The instant-meeting flow should reach `processCreateMeetingResult(-1, null)` on `fail`. A body that fails to read should still be caught where it was caught before.